The activity identifies its web requests and its hourly sync alarm with bare numbers scattered through the code: 10101010 for the sync alarm, and values like 4001, 3725, 14000, 11225, 13111, 13112 and 300001 for requests. The alarm code must agree exactly between this screen and the login screen, and each request code must match the branch that handles its response. Nothing ties these copies together, so a typo would quietly break alarm cancellation or response handling. I'd like each code defined once and referenced by name, with behaviour unchanged.

Right now the sync alarm's PendingIntent is built in four places with the literal 10101010 and SyncReceiver as the target. In this activity these are the running check with FLAG_NO_CREATE, scheduleAlarm, and cancelAlarm. The fourth is the cancel path in LoginActivity. The comments already warn that all of them must use the same request code and target, because Android matches PendingIntents on those and ignores extras such as "alaramDashboard". That warning is the only thing holding them together. Request codes work the same way. getNotificationCount sends 4001 and onResponse checks for 4001. The missed-report retry sends 3725 and onResponse checks for 3725. The time fetch sends 14000 and onResponse checks for 14000. Each pair only works because two literals happen to match.

I want one named value for the alarm code, owned by SyncReceiver since it is that receiver's PendingIntent identity. Every call site, LoginActivity included, should reference it. The request codes belong with the existing TaskId constants in the webservice package, so this activity imports TaskId and uses names like TASK_GET_BDAY_ANNIVERSARY, TASK_MISSED_PROVIDER, TASK_GET_CURRENT_TIME, TASK_LOGOUT, TASK_AUTO_LOGOUT, USERLOGIN_ID and SAVE_FCM_TOKEN_USER. I could instead add private constants inside MainActivity. That would fix the internal pairing, but the alarm code would still be duplicated in LoginActivity. Other screens probably reuse some of these request IDs as well, so a shared home is the better fit.

The most important edge case is the alarm value. The new constant must still equal 10101010. A user upgrading the app may already have an alarm registered under the old code. If the value changed, the FLAG_NO_CREATE check would report no alarm and scheduleAlarm would register a second one. cancelAlarm and the logout cancel would then miss the original, leaving a stray hourly wake-up. Inexact repeating RTC_WAKEUP alarms persist until cancelled or the device reboots, so this matters.

For the request codes, whatever the TaskId values are, sender and handler now reference the same name, so dispatch inside onResponse stays consistent. I still need to check whether any other code compares against the old numbers. The web service utilities, any shared response listener, or the logout and refresh-token handling might switch on 11225, 13111, 13112 or 300001. If they do, the constants need those exact values, or those sites must move to the same names. Manual logout and auto logout currently use distinct codes, 13111 and 13112. TASK_LOGOUT and TASK_AUTO_LOGOUT must stay distinct, because something probably tells the two apart.

The comments should follow the code. The note in the alarm-running check should name the constant rather than the number. The refresh-token comment mentions request code 11225 and should drop the figure so it cannot go stale. The remaining comments about matching request code and target stay accurate as written.

A test should pin down that SyncReceiver's constant equals 10101010. It should also confirm that an alarm set by scheduleAlarm is found by the FLAG_NO_CREATE lookup and is gone after cancelAlarm or the LoginActivity cancel path. For requests, it should check that a response delivered with each TaskId reaches the intended branch of onResponse, with the birthday/anniversary success updating the badge and the missed-report success running its UI work. A value-equality check on the TaskId constants against the old literals would guard against any handler elsewhere that still uses numbers.